Several chat-screen behaviours are wrong or untested. A hot question with no preset answer should add nothing to the chat. A failed answer stream should not leave a row stuck "thinking"; the row should close and show "网络异常，请重试". A stored history whose first record is an answer should still load, and should reload correctly after a delete. Answer feedback should send the advice the user typed. A recycled answer row should show only its own satisfaction and thinking state. A spoken level-2 sensitive word with no reply text should still get an explanation row. Each of these needs a regression test.

The chat tests cover the happy paths, such as a preset hot question, the assistant stream and copy. They do not cover the ways rows can end up wrong. The app-side fixes for these cases are being made elsewhere. In the chat test class I want each case pinned down from the user's side, so a later refactor of the chat adapter or the send flow cannot quietly bring the bugs back.

For hot questions, I put an entry with a title and subTitle but no answer at the front of server.state().hotWords, ahead of the existing ones. Tapping row 0 and then idling the main looper for a second must leave tab.adapter.data empty. That is the "adds nothing" case, and it probably used to push a question with an empty or missing answer. The existing assertion then moves to row 1 and hotWords[1], and still checks that chat/stream/sendMsg is never called. I also wait for row 1 to exist before any click, not just row 0.

For the failing stream, I swap the chat/stream/aiAssistantNew route for one that throws StandInException. I keep the original route, found under Routes.API_ROOT, and put it back in a finally block so later tests still see a working stream. The check is that some AI row for TYPE ends with isThinking false and content "网络异常，请重试". Watching only the network call would not catch a row that keeps spinning.

For history, I insert three ChatAIInfoBean records through the DAO. The first is an answer, followed by a question/answer pair. The screen must show three rows, with "再问一次" as the question at index 2. The pairing logic probably assumes every answer follows a question. Then I delete through the popup menu on row 2. Both the database rows and the adapter must drop to two, which shows that the reload after a delete copes with the same leading answer.

For feedback, I open the dialog from tv_satisfaction, type "应注明出处" into et_advice_content and confirm. The single feedback/submitUserFeedback request must carry that text as "advice". The copy test already has an inline loop that idles the looper in 100 ms steps until a view in the answer row becomes visible. Now both tests need it, so I move it into a ChatActivity extension, shownInAnswer, and have the copy test use that.

The recycling test works on the actual view holder, not on a fresh screen. I bind the holder with satisfactionStatus 2 and then again with 1. The text must read "答案反馈" and the start compound drawable must be null, so nothing from the earlier binding leaks through. Next I bind the holder as thinking, then mark the row as not thinking and sensitive, and rebind with only the R.id.tv_ai_content payload. svga_chat_thinking must be GONE, because the partial payload path probably forgets to clear the animation. Last, in the speech test, I add a level-2 word with no reply text to SensitiveWordUtil.wordTypeMap2 and "speak" it. Four rows must appear for TYPE, and row 2 must hold the spoken text, so a missing explanation string still produces a row and not a silent drop.